The add/edit stock screen passes raw integers where Android framework constants belong: the soft input mode is set to 3, and the back key is detected by comparing the key code to 4. A comment is needed just to explain what 4 means. The code should say what it means directly, so readers and maintainers don't have to look up numbers, and the screen must behave exactly as it does now.

On SDK levels above 10, the screen sets the window's soft input mode to 3 to keep the system keyboard away, because a custom keyboard is used instead. `onKeyDown` compares the code to 4 and relies on a comment to say that this is KEYCODE_BACK. The first back press hides the custom keyboard through `helper` while it is showing, and a later press finishes the screen. I plan to use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `KeyEvent.KEYCODE_BACK`. These have the values 3 and 4, so behavior does not change. This needs a `WindowManager` import. `KeyEvent` is already imported.

Keeping the numbers with explanatory comments is the alternative the code already uses, and it is fragile because comments drift. A related dialog's span-flag comment shows this: it calls 33 a different flag from the one it is, and it is being corrected to a named constant at the same time. I'll trim the back-key comment so it describes only the two-press behavior. A test, or a manual check, should confirm two things. First, the system keyboard still stays hidden on focus. Second, a back press while the custom keyboard is open only closes the keyboard, and the next press finishes the screen.